Several Compose layout blocks assign a horizontal arrangement to a local variable that nothing ever reads. Column policies are built from a spacing value and an alignment instead. These dead locals clutter the code and mislead readers about how the layout is built, so they should go with no change in behaviour.

In the marker details card, `topArrangement` is assigned from `s.i_2.a`, and nothing in the visible code reads it. The column's measure policy comes from `s.q_2.a(new s.f_2(spacing), U.b_2.o, composer, 0)`, so the real arrangement is the spaced one built from `AppTheme.spacingSmall`. The same unused `Arrangement.Horizontal` pattern appears in `StepContent`, in `MapScreen`, and in both the column and button-row blocks of `ItemSheetContent`. `MapScreen` also declares an unused `smallPadding`, while `placeModifier` uses `screenPadding`. Deleting these locals is the whole fix. I am not rewiring anything to use them, because that would change the layouts.

The one thing to check is that reading `s.i_2.a` has no needed side effect, such as a static initialiser the layout relies on. It is probably just a field read, but it still needs a look. Since nothing else should change, a screenshot or layout test should confirm that the card's spacing, padding and hover background render exactly as before.